The copy-on-long-press tests only call performLongClick, so they never check what happens when the finger lifts afterwards. If that release also counts as a tap and opens the message or search result, the tests cannot catch it. The tests need a real press-hold-release gesture, so they can assert that a long press copies the text without opening anything.

Today the test helper class offers tapRow, which calls performClick on a row and then runs the loop for 50 ms. The feed test calls performLongClick directly. Neither sends touch events, so the view's own long-press detection is never used. The release that follows a real long press never arrives either. A bug where the up event is also treated as a click would go unseen.

I'll add a gesture helper to the class that sends ACTION_DOWN at the view's centre. It then runs the loop for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and settles for 50 ms like tapRow. Reading the platform timeout avoids hard-coding a number. The feed test and a new search-result test should use it, copy through the dialog, and assert with getNextStartedActivity that nothing was opened.